The post details screen has drifted from the rest of the app. It no longer builds against the current service event package, the event payload accessor, the Snackbar callback method or the showcase walkthrough library. The walkthrough code uses short, unclear method names that nobody can maintain. Opening a post from a shared link strips a hard-coded 25 characters instead of the real share-link prefix, so the slug breaks if the prefix changes. Tapping the enclosure opens it by id when the post's address is really a node name. The screen should build, read clearly, and behave correctly.

Today `showWalkthrough` builds its onboarding sequence through classes and methods named `f`, `g`, `j`, `g.a_2` and chained calls such as `.a()`, `.b()` and `.c()`. I can't tell from the names which call sets the target, the text or the shape. `onServiceStateChanged` reads `event.getConnection()`, and `ServiceEvent` comes from a `service.events` package. The "post does not exist" Snackbar registers its dismiss callback through `.a(...)`. The rest of the project has moved on: other activities now read `event.getPayload().getState()`, call `Snackbar.make(...).setAction(...).show()`, and use descriptive framework methods. This screen is out of step and probably won't compile.

For the walkthrough I'll switch to the showcase library's descriptive API: `ShowcaseConfig` with `setDelay(500L)`, a `MaterialShowcaseSequence` keyed by "details_activity_walkthrough_01", an `OnSequenceItemShownListener` whose `onShow` stays empty, one `MaterialShowcaseView.Builder` item per visible control, and `start()` at the end. I'm keeping the mapping exact rather than tidying it. Each item keeps `setDismissOnTouch(true)`, its original content text and `withRectangleShape()`. Every item except the report button also calls `renderOverNavigationBar()`. The report item never had that extra call, and I won't add it quietly, because that would change how that one step looks. The menu's walkthrough entry resets single-use state with `MaterialShowcaseView.resetSingleUse` under the same key and then shows the sequence again. The key string must stay identical, or users who already dismissed the tour would see it again unprompted.

The event handler becomes `event.getPayload().getState()`, matching ChatActivity and CommentPopupActivity. The import moves to the `service.event` package. The Snackbar uses `addCallback` and keeps the same `onDismissed` override.

The link handling is a real behaviour fix. When the activity opens from a link, the slug is `getDataString().substring(25)`, which quietly assumes a prefix of exactly 25 characters. AppUtils does the same thing for deep links. I'll take the length from the share URL in `ApiUrls` in both places, so the two can't drift apart. The obvious alternative is to parse the Uri and take its last path segment. But that would change what counts as the slug whenever a query string or extra path is present, and I want parity with the current extraction. One edge case remains: a data string shorter than the prefix still makes `substring` throw. That was already true, and I'm not changing it here.

In `openNodeDetail`, the enclosure object currently gets `setId(campaign.getAddress())`. The address is a node name, not an id, so EnclosureActivity probably looks up the wrong thing. I'll use `setNodeName` instead. I still need to check how EnclosureActivity reads the bundled `AreaNode`, and make sure it keys off the node name rather than the id.

Beyond this file, the same kind of cleanup runs through ChatActivity, CommentPopupActivity and AppUtils. That includes the renamed `onStateChanged` callback and the `data.ChatDatabase` package. I'll build the whole module to catch any caller still using old names.

Tests should pin down a few things. With a data string of the share URL followed by a slug, the extracted slug equals exactly that slug. The walkthrough adds items only for controls that are `View.VISIBLE`. The reset menu item makes the sequence show again. An AUTHENTICATED state still relaunches the activity. The enclosure intent carries the post's address as the node name.